In the front page fragment, the field holding the loaded banner data is called `userBean`, though it holds no user information. It carries the banners, recommended games and activities for the page. The event-observer callback also uses a misspelled parameter, `eventt`. Both names mislead anyone reading or changing the banner and recommended-games logic. I'd like the field and the parameter renamed to match what they hold, and the comments that mention the old name updated to match. The screen must behave exactly as it does now.

The fragment declares `lateinit var userBean: BannerData`. The observer on `model.getBannerData(refresh)` fills it in. Everything that touches it reads banner-page content: `initActivities` copies `activities` into `surpriseActivitiesBeans` and `activitiesBeans`, the observer adds `recommend_games` to `recommendGamesBeans` and passes `banners` to `initBanner`, and the banner click listener looks up `banners[it].goto_url`. None of this is user data. The name probably dates from a time when the field meant something else. It now hides what the code is doing. The event callback registered on `RalvavexApplication.event` names its argument `eventt`, which reads like a typo.

I plan to rename the field to `bannerData`, matching its type `BannerData` and the `getBannerData` call that fills it. I'll rename the lambda parameter to `event`. I considered a narrower name built around banners, but the object also holds recommended games and activities, so naming it after the whole payload is more accurate. I'll keep the field a `lateinit var` with the same type and visibility. This stays a pure rename, and any change to the field's lifetime would be a separate piece of work.

The one spot that needs care is the new lambda parameter. Inside the callback, `event` will refer to the parameter. The outer `.event` is reached through the application cast, so the two don't clash. The `is Event.GameItemRefresh` smart cast and the `event.id` comparison against `game_id` should still compile and behave the same. Every read of the field must move over together: the observer body, the loop that increments `download_num`, the `initBanner(bannerData.banners)` call, the click listener, and both lines in `initActivities`. The comment in `initBanner` that says the click index maps back into `userBean.banners` must change too, or it will point to a name that no longer exists. Since the property is public, I still need to search the project for any outside reference to `userBean` on this fragment.

Nothing else about the flow changes. `initActivities` still runs before the recommended games are added. The increment loop and its `notifyDataSetChanged` call stay as they are. The type-4 handling in `initActivities` is also untouched. If any of that needs different behavior, it should be a separate change so this one stays easy to review.

For verification, the main check is that the module builds and the screen behaves the same. A test or manual pass should confirm that banner images appear in the order of `banners`. Tapping a banner should still open its `goto_url` only when the URL contains "http". A `GameItemRefresh` event should still increase `download_num` on the recommended game whose `game_id` matches the event's id. Activities should still fill the activities adapter after banner data arrives.